The message-profile bottom sheet no longer builds against the rest of the app. Shared helpers have moved to new packages, the current user id is now read from the authentication data rather than the session, and the live-stream unfollow dialog has a new factory. Other chat and profile screens are being moved over the same way. This sheet needs the same update so that it compiles again and still opens the unfollow dialog for the shown user.

Right now the sheet imports ClickListener from listener, NetworkClient from network, DialogHelper from ui and AppUtils from util. It reads the user id from CoreApplication's session.currentUserId, overrides isExpandable, and builds the unfollow dialog through LiveStreamUnfollowDialog.create, passing a callback that writes the result back into user?.isFollowing. Other screens are moving to listeners.ClickListener, network.ApiClient2, app.core2.AppUtils and userAuthenticationData.userId, so I do the same here. I import ApiClient2 under the alias NetworkClient so the existing call sites stay as they are and I don't have to rename every use. DialogHelper now comes from app.chat.media. isExpandable probably isn't declared by the base ClassicDarkBottomsheet any more, so I keep the function but drop the override modifier rather than deleting it, in case something still calls it.

The unfollow dialog is now built with newInstance(userId, username), and that takes a non-null name, so I pass an empty string when user is null. The new factory has no result callback, so user?.isFollowing is no longer updated from this sheet. The sheet dismisses right after showing the dialog anyway. Still, whether follow state is refreshed somewhere else needs a look. The cast to AppCompatActivity still throws on any other host. A test should pin down three things: the sheet builds, currentUserId comes from the authentication data, and tapping unfollow shows the dialog even when user is null.